Three problems in USB device handling need fixing. Any device whose product ID is 1, 2 or 3 is treated as a Linux Foundation root hub and never reported, whatever its vendor, so real adapters (an Arduino Uno, for example) disappear. The permission-request broadcast is addressed by action only, so it is not limited to this app. Asking again for a device whose permission request is already pending can drop that pending entry from the queue, so the answer gets matched against the wrong device. Real devices should be reported, and permission answers should reach this app and pair with the right request.

The device filter tests `vendorId == 7531 || productId == 1 || productId == 2 || productId == 3`. The OR makes the product check apply to every vendor. What I mean is vendor 7531 AND product 1 to 3, so I am regrouping it that way and correcting the comment. The serial-port lookup repeats the same mistaken test against 0x1D6B, so it needs the same regrouping. A test should attach a non-hub device with product 1, such as an Uno with vendor 0x2341, and check that `nutsAddUsbDevice` reports it.

The `PendingIntent` passed to `requestPermission` wraps `new Intent(ACTION_USB_PERMISSION)` with no target, so any receiver registered for that action is a candidate. Adding `setPackage(context.getPackageName())` addresses the answer to this app. The request code stays 0 and the existing flags stay as they are. The test can look up the broadcast `PendingIntent` with the package set and `FLAG_NO_CREATE` after `requestPermission`, and expect it to be non-null.

The queue dedupe in `requestPermissionQueue` goes through every entry, the head included. It removes any entry that already has permission or matches the new device. But the head's request is the one in flight, and the permission answer polls it. If the head is removed, or removed and re-added at the tail, that poll takes whatever entry is now first. If the head gains permission just before the answer arrives, the pruning also removes it too early. I could re-send the request or restructure the queue. The narrower fix is to peek at the head and return early when the new device is the head, since asking again changes nothing. The pruning loop then skips the head by identity and applies both rules only to entries behind it. Entries further back are still deduplicated to one copy at the tail. A test should check that a repeat request for the pending device leaves the head in place and that the next answer still matches it.